The ResourcePath class, which describes document and collection paths throughout the persistence layer, exposes its API under single-letter names. There is a field `a` for the segments, a constant `b` for the empty path, and methods `t`, `s`, `o` and `k` for parsing, parent, last segment and append. Callers in the SQLite caches, the overlay code and the tests cannot be understood without looking up each letter. That makes path handling hard to review and easy to get wrong. The members should have descriptive names. Path behaviour, including parsing, comparison, equality and string form, must stay exactly the same.

Today ResourcePath keeps its segments in a public list `a`. It exposes the empty path as the static `b`. `t(String)` splits on "/" and drops empty pieces, `s()` returns everything but the last segment, `o()` returns the last segment, and `k(segment)` returns a copy with one more segment appended. Call sites end up looking like `key.a.s()` and `key.a.o()` in the document_overlays inserts and lookups, or `ResourcePath.b` as the seed for grouping overlay keys by collection. Nothing is broken functionally. The problem is only that every reader has to decode what the letters mean.

I'm renaming in place to `segments`, `EMPTY`, `fromString`, `parent`, `lastSegment` and `append`. The bodies stay as they are. That keeps compareTo ordering segment by segment and then by length, keeps equals and hashCode tied to the list, and keeps toString joining with "/". I'm not adding the new names as aliases next to the old ones. Two names for one operation would keep the confusing letters alive and invite mixed usage. The class is small enough that a full rename across its callers is manageable.

Every caller has to move in the same step, or the build breaks. In this test file that means the `none` offset built from the empty path, the `k` and `enc` helpers, the "rooms" paths used for collection queries, and the expectation that a top-level document's parent collection has the empty path as its parent. The view test needs the same treatment. MultiHolder's overlay writes and reads go through `parent()` and `lastSegment()`. SqliteRemoteDocumentCache reads `segments.size` for path_length. Nearby I'm also switching to `collectionGroup()`, `collectionPath()` and timestamp `seconds`/`nanos`, so those accessors need to exist on DocumentKey and Timestamp. I still need to check what they currently expose and that the other unshown callers compile. Keeping Java and Kotlin call sites consistent also matters: Kotlin sees `EMPTY` and `segments` as plain static and field access.

There are edge cases worth keeping. `fromString(null)` and strings with leading, trailing or doubled slashes still produce only the non-empty segments, so "rooms" and "/rooms/" parse the same. `parent()` and `lastSegment()` on an empty path still fail the same way as before, because the subList and get calls are untouched. The overlay grouping loop still starts from the empty path, and the first key always differs from it. Its comment about collectOverlays ignoring the empty id list therefore still holds.

The existing tests should pin this down with no change in expectations beyond the renamed calls. The stored path_length of 2 for "rooms/r1" shows that the segment count is unchanged. The `parentsOf("rooms")` expectation of a single EMPTY shows the parent path is unchanged. The collection query over "rooms" returning the same keys shows parsing and ordering are unchanged. The view test's CollectionStage over "r" returning r/a, r/b and r/c checks the same through pipelines. If any of these moves, the rename has accidentally changed behaviour.